The apply flow's profile step and its employer-questions progress cannot be resolved from dependency injection today. The profile step's state processor needs the candidate's unconfirmed roles and unconfirmed qualifications alongside the confirmed ones, and the questions step needs a count of how many employer questions are answered. Without container bindings for these, the profile step cannot be built from the apply module. The aim is for the apply module to provide everything the profile step and questions progress need, so the step can show confirmed and found-but-unconfirmed sections.

Today `applyModule()` wires the questions repository and `GetQuestions`, the reference-check repository with `GetProfileApplyReferenceChecks` and `UpdateProfileReferenceChecks`, plus the visibility and document use cases. `ProfileStateProcessorImpl` takes seven collaborators, among them `GetUnconfirmedRoles` and `GetUnconfirmedQualifications` from `seek.base.apply.domain.usecase.profile`. The module has no factory for either, and none for `GetQuestionsProgress`, which wraps `GetQuestions` to count answered questions. Anything asking Koin for these fails at resolution time.

I add plain `factory` entries, matching how the neighbouring use cases are declared. These are stateless wrappers over flows, so a single instance would gain nothing. `GetUnconfirmedRoles` and `GetUnconfirmedQualifications` each take a `GetProfileUseCase`. I resolve that with an untyped `get()`, assuming some other module provides it; that needs a check. `GetQuestionsProgress(get())` resolves to the `GetQuestions` factory registered just above it. Each new factory sits beside the related bindings, with the imports added to match. I leave the existing factories as they are.

A test should resolve the processor's dependencies through Koin after signing in a test candidate and build `ProfileStateProcessorImpl` from them. It should check the first emitted state: the confirmed role titles, one unconfirmed role, the confirmed education names, one licence, "Kotlin" as the first skill, and a reference list that starts with a `Reference` and ends with `DoNotIncludeReference`. That proves the new bindings resolve and feed real data. `GetQuestionsProgress` would probably warrant its own count check too.